On the mobile-number verification screen, a validation error that has several items not handled specially shows the same error snackbar once per item, so it appears repeatedly. The user should see the snackbar only once per error, however many items go unmatched.

In the handler for DomainErrorHolder.Validation, I walk e.errorList with forEach. Items that hit a specific branch are acted on directly: a mobile-field error with code 2 sends the user to registration. Every item that falls through to the else branch calls handleApiExceptionWithSnackBar(e). Each call gets the whole exception, not the single item, so three unmatched items show the identical snackbar three times. The existing comment even says this.

My fix is to keep the loop for the specific branches. In else I only set a local hasOtherError flag. After the loop, I call handleApiExceptionWithSnackBar(e) once if the flag is set. Since the snackbar already takes e, running it once loses nothing. Breaking out of the loop on the first unmatched item would be worse, because later items that should trigger navigation would be skipped.

One edge case stays as it is: if one item navigates and another is unmatched, both still happen. The navigation now runs before the snackbar, since the snackbar waits until the loop ends. I update the comment to match. A test should pin down that several unmatched items produce exactly one snackbar call, that a list with only the code-2 mobile item produces none, and that a mixed list still navigates.